The shape details screen needs to open a stored shape by its id and centre its map preview on that shape. Right now the preview options it builds can't be adjusted once constructed. The screen also has to express its display wishes (overlays, scale, interactivity, attribution) on those options.

MapPreviewOptions is built once through its constructor. Its latitude, longitude and zoomLevel fields are final, so whoever holds the options cannot move the preview afterwards. The shape details screen only knows where to look after it has loaded the shape's GeoJSON and worked out its bounds. So I make those three fields mutable rather than rebuild the whole object. Rebuilding would mean copying the layer, callback, cacheRoot and the various booleans by hand. The layer stays final, because switching it is a different matter. I also add showOverlays, showScale, interactive and showAttribution as plain booleans that the screen sets. The preview fragment does not read them yet, and I say so in a comment so nobody expects them to take effect.

The test that pins this down is probably the Robolectric one on ShapeDetailsActivity. It stores a LineString from (-105, 40) to (-104, 41) and expects the preview to centre near 40.5 / -104.5. It also expects a marker overlay to be present.